In InValidCouponDetail, the code that works out how long is left until a coupon ends is hard to read because of its local names. The date formatter is called format2. The raw end-date string is s1. The parsed end date is stored in a variable called startDate. In spannableText, the parameter is sin and the span is s. Anyone reading the days-left calculation sees "startDate minus current" and has to trace it back to realise it is the end date. Please rename these so the code says what it means. Behaviour and output must stay exactly the same.

Today setData builds a UTC SimpleDateFormat with the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. It formats the current time and parses it back into starts, and it parses the coupon's end date into end. Both go through timeInGregorian. The difference is then computed as startDate.getTime() minus current.getTime(). The misleading part is that startDate is built from end, so the subtraction is really end minus now. The name says the opposite, and that is exactly the sort of thing that leads someone to "fix" the sign and break the countdown. format2 suggests a first formatter somewhere, and I don't think one exists in this method. s1, sin and s carry no meaning at all.

I'll do a purely local rename. format2 becomes utcFormat, because the UTC zone is the thing that matters about it. s1 becomes endDateText. startDate becomes endDate. In spannableText, sin becomes text and s becomes spannableString. I'm deliberately not touching the fields format, end and starts. format and end are shared between setData and spannableText, as the doc comment says, and renaming them widens the change beyond this method. starts is odd too, but it is a field, and it probably deserves its own look later. I'm also leaving the existing comments about the Z pattern, the ParseException path and the locale-less dd MMMM yyyy formatter alone, since they still describe the code accurately.

Every renamed name is a local or a parameter, so there should be no callers to update. Still, I need to check that nothing else in the class refers to format2 or the others in the parts I'm not editing. A test, if one exists or gets written, should pin down that tvLeftDays shows the same text for a fixed end date as before. That means a positive diff when the end date is in the future, and the same fallback when the end date has a non-numeric offset and parsing throws.